Review and the other small value classes check their constructor arguments and compare fields through a helper called q_2, whose name and methods (f, b) say nothing about what they do. Anyone reading Review's constructor or equals has to look the helper up to learn that these are a non-null argument check and a null-tolerant equality test. The same calls should read as the standard Kotlin runtime null-check and equality calls, so the intent is clear at a glance and the behaviour of construction and equality stays exactly as it is now.

Today Review's constructor calls q_2.f on reviewer, partner and review, passing each parameter's name as a string. From that pattern f is probably the runtime's non-null parameter check. Its equals compares reviewer, partner, stars, title, review, sourceUrl and timeCreated in order with q_2.b, returning false on the first mismatch and returning the result for timeCreated. That fits a null-safe equality test. title and sourceUrl are not checked in the constructor, so they may be null, and timeCreated is a Long, so it may be null too. The equality helper has to accept nulls on both sides.

I would swap q_2 for kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f and areEqual in place of b. I would not write out inline null checks or Objects.equals by hand. The Intrinsics calls are what every other Kotlin-shaped class here would use as well. They also keep the exact exception behaviour and message shape a Kotlin caller expects, where a hand-written version could drift. One point needs a look: stars is a float, so it gets boxed before areEqual. Float.equals treats NaN as equal to itself and 0.0f as not equal to -0.0f. That should match what q_2.b does today, but I should confirm it rather than assume.

The same replacement belongs in the other arg, params and payload classes, such as ActionToPlacePins, SearchParams and FetchParams, plus any further q_2 callers, so q_2 is no longer needed. Tests should pin down three things. Each non-null parameter rejects null with its name in the failure. Null title, sourceUrl and timeCreated compare equal to each other. A difference in any single field makes equals false.